The binding for base_shop_address_view, and others like it across modules, relies on its own view lookup helper and its own ViewBinding interface. These come from unclear local packages, and each module brings a different copy. The bindings should use the standard AndroidX ViewBinding contract and its child lookup. Behaviour must not change: the same five views are found, the same first missing id is reported, and the same casts apply. Callers and tooling that expect androidx ViewBinding then work without per-module glue.

Today BaseShopAddressViewBinding implements a ViewBinding from an unclear package named x5. It looks up each child with ViewFinder.find(id, rootView) from a package named ua. Inside the missingId labelled block, each id is assigned in turn: vAddressGroup, vAddressLogo, vAddressShimmer, vAddressText, vAddressTextWrapper. The lookup result is cast, and the first null breaks out, so the failing id is the one reported. The companion bindings follow the same pattern but pull in different helpers, such as views.ViewFinder.findChildViewById and BottomSheetUtils.findViewByIdRecursive. Some of them implement a RootViewProvider in place of a ViewBinding. This scatter is the problem.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById(rootView, id). Note the argument order: the old helper took (id, rootView), while the new call takes the root first, so every call site needs the swap. I keep the explicit casts, so the ShimmerFrameLayout cast still throws ClassCastException on a mismatched view, as the comment says. The labelled-break ordering stays untouched. I could keep a thin local wrapper around the AndroidX call, but that would keep the very indirection I am removing.

One thing still needs a look. I need to confirm that the AndroidX lookup searches the same depth as ViewFinder.find did. It probably matches the recursive behaviour of findViewById. The getRoot contract of the AndroidX interface also has to line up with what the class already exposes. A test should inflate the layout and check that all five fields are non-null. A second test should bind a view that is missing an id and check that the exception names the first missing id.